When a travel request that was already approved is unaudited, the SyncReqBillToTripConsumer sends Alipay Qiyema a modification of the institution application. That modification should carry approval_status CANCELLED, so the supplier stops honouring the request. Today a mapping row that has no billfield and whose jsonfield is biz_content.approval_status sends nothing, and the cancellation never arrives. In the same way, a push that names a bill only by its billno, as the manual push dialog does, should send that one bill and not every record of the entity.

In AbstractPushInvoke, value() returns null for any fieldmapentry row whose billfield is empty. The class comment already says that a dotted params key which is not a field of the entity, such as biz_content.approval_status, is "a value for the request". Nothing reads that value, though, so the consumer's approval_status never reaches the JSON. The query filter is also too narrow. It keeps only "id", "innerdataid" and dotted keys whose first part is a property, so a bare "billno" param is dropped and the page query returns every row.

I want a row without billfield to take params.get of its trimmed jsonfield. That keeps the mapping data-driven: the consumer puts the status in params under the same key the mapping names. I could special-case approval_status in the Qiyema invoke, but the generic route also covers Meituan's data.validStatus. For the filter, I add "billno" next to the dotted keys, still guarded by type.getProperties() containing it. An entity without a billno field then ignores it as before. One edge case: value() now reads the jsonfield, so a row with neither billfield nor jsonfield would probably fail on a null jsonfield and needs a look. A row whose jsonfield is not in params still gets null, as it does today. The class comment should describe both behaviours.

I want two tests. One runs the J81 consumer on an unaudit of an already-approved request and asserts that the signed /modify biz_content has approval_status CANCELLED. The other runs TripCommonUtil invoke for Meituan meals with {billno: MA-1, istool: true} and asserts that exactly one /meal call goes out, carrying applyNo MA-1, even though MA-2 exists.